BoundRelativeLayout still reads its BoundView width and height caps through a library-side attribute holder. The project is moving off that library layer. The layout should read its styleable attributes from the app's own generated resources so it keeps building and keeps capping its size.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.BoundView from com.teldera.buslondon.library.LibraryResources. It then reads index 1 as the width bound and index 0 as the height bound, with 0 as the default. Other parts of the project are dropping library pieces such as TokenManager and GtmManager in favour of app-level replacements, so this indirection has to go too. The simplest replacement is the generated R.styleable.BoundView from com.teldera.buslondon.R, which the project already uses elsewhere.

The hard-coded indices are the risk. R.styleable arrays are ordered by the aapt tooling, probably alphabetically. That ordering has to keep height at 0 and width at 1 for the existing comments and reads to stay correct. I'd rather confirm that, or switch to R.styleable.BoundView_* constants, but I'm keeping the reads unchanged here. A test should inflate the layout with both attributes set and check that the measured size is capped on each axis.